The generated API model classes, such as the attachment-list item model, depend on staff UI helpers (StaffScreenComposables and StaffUiHelpers) for plain serialization work: wrapping a serializer as nullable and raising the missing-required-field error when decoding. This ties the data layer to screen code. It means any change to the UI helpers risks breaking deserialization, and the models cannot be used without UI classes. The models should rely only on serialization-level utilities. Decoding behaviour must stay exactly as it is: nullable fields still accept explicit null, and a missing required field still raises the same error.

Right now the model's $serializer builds its childSerializers array using StaffScreenComposables.asNullableSerializer for the two nullable slots, index 2 (a Double) and index 5 (a String). The synthetic constructor checks `16383 != (seen & 16383)` and calls StaffUiHelpers.throwMissingFieldException before `throw null`. Neither of those jobs has anything to do with staff screens. The names are a poor fit, and they make a serialization model depend on UI code.

My plan is to send the nullable wrapping through BuiltinSerializers. The missing-field call moves to SerializationExceptions, which this file already imports, so that import stays. The two staff imports go away and only BuiltinSerializers is added. I thought about keeping the UI classes and only re-exporting from them, but that leaves the dependency in place. Pointing the call sites at serialization-level holders is cleaner. It also matches what the other model classes in this batch need: InventoryLotDto, the report column models and Notification all have the same pair of calls and get the same rewrite. I still need to check whether any other files use these staff helpers for serializer purposes. If none do, those helpers can probably be dropped from the UI classes later.

The edge cases come from semantics, not structure. The order of the serializer array must not move, because each index matches a descriptor element. The entries at 2 and 5 must still be the nullable forms wrapping the same inner serializers. The lazy slot at 3 and the uploader $serializer stay the same. The mask 16383 and the `throw null` fallback are unchanged. I need to confirm that BuiltinSerializers.asNullableSerializer and SerializationExceptions.throwMissingFieldException really have the signatures the call sites use, and that the new exception path still names the missing elements from the descriptor.

Tests should decode an attachment item with explicit nulls in the two nullable fields and check that they come back as null. They should decode an entry that lacks only uploadedBy, which gives seen = 8191, and check that the missing-field exception is raised with that field named. A full round-trip encode and decode should leave every value intact.